The pay presenter and view use method names that say nothing true about what they do. For example, `requestPayStatus` actually fetches share data, and its result arrives in `onPayRecordDeleted`. Anyone reading the share screen or the payment flow is misled about which call does what. The names should match the backend actions they wrap, in every implementer and caller.

Today the share screen calls `getPresenter().requestPayStatus(params, false, true)` after a share. In the presenter that method goes through `model.getShare` and reports to `onPayRecordDeleted`. The other callbacks have the same problem. `onPayVerified` receives the result of `postaliUserData`, `onPayCancelled` receives the result of `balancepay`, and `showAliAuth` is used to report a withdrawal. None of these names matches the model call behind it, so reading the call sites gives a wrong picture of the flow. I'm renaming each presenter request and each view callback after the model operation it wraps. `requestPayStatus` becomes `requestShare`, which reports to `onShareLoaded`. The other request methods become `requestAliUserData`, `requestBalancePay`, `requestGotopay`, `requestGoWechatPay`, `requestTopay`, `requestWechatPay`, `requestPayCallback` and `requestWithdrawal`, and the callbacks become `onAliUserBound`, `onBalancePaid` and `showWithdrawal`. I'm choosing a plain rename over adding wrapper methods next to the old names, because keeping the misleading names would preserve the confusion.

Nothing about behaviour changes. Parameters, flags and the source-based refresh and close logic stay exactly as they are. Every `PayView` implementer has to update its overrides, including the empty ones on this screen, and the contract presenter's abstract methods need renaming as well. Afterwards I still need to search for leftover references. A test should check that `requestShare` delivers its result to `onShareLoaded`.